In the discover tab, the sign-up line on each activity row shows the wrong numbers. It puts prepared minus total over prepared, so an activity with 20 of 50 places taken does not read "已有20/50人报名". Users need to see how many have signed up against the limit.

The adapter builds the sign-up text from getAtTotalNum and getAtPreparedNum. It prints the prepared count minus the total, then a slash, then the prepared count. Its comment describes this as if total were the number of free places. As I read the fields, getAtPreparedNum is the number of people signed up and getAtTotalNum is the limit. So the subtraction is wrong, and the denominator is the wrong field too. I will render prepared over total as "已有N/M人报名", with no arithmetic, and update the comment to match. This also avoids the negative counts the old formula gives whenever the total exceeds the prepared count.

A test should open the discover tab and check that a row's tv_sign_up_info reads prepared over total for a known activity. I also probably need to check whether any other screen formats these two fields with the old assumption.